The common dialog and view classes look up their layouts, ids, drawables, styleables and colours through an unclear `rl.d` class, not the module's own generated resource class. They should use `com.cydetec.alliance.common.R` so resource references are readable and resolve against this module's resources.

AppVersionContentTextModel returns `rl.d.l.model_app_version_content_text_layout` from getLayoutRes and finds the content view with `rl.d.i.tv_content`. It is unclear what `rl.d` is. Its nested `l` and `i` classes act as layout and id holders, and their names say nothing to a reader. The module's package already gives us `com.cydetec.alliance.common.R`. Importing that and switching to `R.layout.model_app_version_content_text_layout` and `R.id.tv_content` keeps the same resource names and makes the code clear. The TextView cast and setText behaviour stay as they are.

This is not a one-file fix. KnowledgeBtnView, PointView and TabsTitleBar import `rl.d` rather than naming it in full, and between them they use the drawable (`h`), styleable (`q`) and colour (`f`) holders too. Those all move to `R.drawable`, `R.styleable` and `R.color`, and any further users of `rl.d` still need a look. A build check should confirm that every reference resolves under `R`, and a quick UI check should confirm that the version dialog text still renders.